Saving an attachment fails silently when writing the file goes wrong. The stream can be left open, a partly written file can stay on disk, and the user gets no feedback. A failed save should clean up after itself and tell the user that the attachment could not be saved.

Today the attachment body is read fully into bytemVal, and then a FileOutputStream is opened on destinationFile. The code writes, flushes and closes it by hand. If write or flush throws, close is never reached, so the stream stays open. Both catch blocks only print the stack trace, so the user sees nothing and may think the save worked. I'll wrap the stream in use so it closes on both success and failure. That is the idiomatic Kotlin form, and it is tidier than adding a finally block.

The two failures need different cleanup. A FileNotFoundException means the stream never opened, so there is probably no partial file to remove and showing a toast is enough. An IOException during write can leave a truncated file, so I'll delete destinationFile before showing the same toast. The success dialog stays as it is. A test should force a write error and check that no file is left and that the toast appears.